The album flow test in PhotoAlbumsTest covers making an album on the create screen, opening it, renaming it and deleting it, but nothing checks what happens to the album's contents in between. Adding a photo from inside an open album and taking one out again through the long-press bottom bar are everyday actions, and a regression there would go unnoticed. The test should also cover both of these: the album's photo count should rise by one after an add and fall back after a removal.

The custom album test builds an album of two photos on the create screen, opens it with the home screen's result as a CustomAlbumActivity and checks the adapter holds two items. It then goes straight to rename and delete, and ends on the Paris city album. Adding to and removing from an existing album is untested. I want to exercise both inside the same flow, between opening the album and renaming it, so the later rename and delete run on an album that has already been edited. It should also end back at two photos, so nothing after it changes.

For the add, I open the album's more menu on tv_add_photo, follow to the CreateAlbumActivity it starts, tap one photo in its recycler_view, save, and wait until that screen is finishing. The album gets the result through shadowOf(album).receiveResult with RESULT_CANCELED. The album probably reloads whenever it gets a result, whatever the code, but that still needs a look. After idling I expect three items. For the removal, I long-press the first cell of the album's rv_file grid to enter selection. Then I press tv_delete in the bottom bar and confirm through tv_remove_album on the latest dialog. I expect two items again, which pins down that removal takes the photo out of the album.

The new block wants a local named grid for the album's RecyclerView. That name is already used later for the city album's grid in the same method, so I inline the later one into its assertion; the city album check itself stays at 4 + 2. The class comment should also say that photos are added and removed, not only that albums are opened.